The unpaid-invoice fragment no longer fits the shared helpers around it. The customer data helper, the pull-to-refresh layout, its load-more completion call and the HTTP controller's request entry point are being renamed or moved across the app. This fragment still uses the old names, so it probably no longer builds. It should use the current shared helpers and behave exactly as it does now: same data loading, same paging, and the load-more footer still closes after a page arrives.

Today `UnclearInvoiceFragment` imports `CustomerParser` and the `PullToRefreshLayout` from the `widget.customer` package. When a page arrives while `loadingMore` is true, it closes the footer with `finishLoadMore(0)`. It fetches data through `AsyncHttpController.getInstance(context).request(...)`. The other screens being updated (the invoice entity, customer and contract finders, and the sale-chance customer search) all move to the layout under `recyclerview` and to `loadMoreComplete`; the search activity also moves to `DataHelper`, and the finders to the controller's `get`. The old names are probably going away, so this fragment has to follow the same pattern.

I'm swapping names one-for-one rather than keeping the old names as aliases. The sibling files make the same one-for-one swap. Aliases would leave two spellings for the same operation and invite drift. The arguments stay as they are: `loadMoreComplete` still gets 0 on the success path, which the search activity's comment describes as the success code. The `get` call keeps `context, url, 1, true, false` and the same `HaiResponseHandler`. I'm assuming `get` has the same meaning for those flags as `request` did, and that `DataHelper` has the methods the fragment calls on `customerService`. Both still need a quick look. The `refreshLayout.setIscanPullUp(true)` call and the `OnRefreshListener`-style callbacks the fragment implements must also exist on the relocated layout class. I should check those too.

A test should check that the fragment builds, that the first load fills the list, and that a load-more request closes the footer and appends rows. It should also confirm the request still goes out with the same URL, and with the same dialog and caching behaviour it had before.